When the app config reports a newer version, the splash shows the update prompt but then carries on to the interstitial and the translator anyway. The prompt should hold the splash until the user answers, and "Later" should let startup continue.

Right now LoadingActivity shows the update dialog and then calls checkShowInterstitial in the same pass. So the chain runs on underneath the prompt. The "Later" button in AppUpdateDialog only dismisses the dialog and tells the host nothing, so the host has no way to resume. The fix is to call checkShowInterstitial only when no update is needed. "Later" then has to dismiss the dialog and call a new onNegativeAppUpdateDialog on the listener, and LoadingActivity implements it by continuing the chain. Any other implementer of AppUpdateDialogListener probably needs a look too.

The test Launcher loops until MainActivity appears or a 30-second deadline passes. With the prompt holding the splash, that loop would now just time out. So the loop has to return null as soon as the "AppUpdateDialog" fragment is present. It also needs to be resumable after the click, which is why I split it into a follow(ttsStatus) method. To make that work, the started engine becomes a static field, reset in start. The tests should check three things: with a newer version, start returns null and the prompt is there; after clicking "Later", follow reaches MainActivity; and a free user's normal start shows no prompt.